On the chosen (watchlist) screen, the layout binds nothing from its view model. Setting the view model on the binding has no visible effect: the toolbar include never receives the toolbar's view model, and the default/empty page never follows the view model's `showDefaultPage` flag. As a result, the screen's toolbar is not driven by its model, and the placeholder page stays in whatever state the layout gave it. Wanted: the toolbar gets `viewModel.toolbarViewModel`, and the default page is visible exactly while `viewModel.showDefaultPage` is true, updating live when that flag changes.

Today this binding class is inert. `setViewModel` stores the reference in `mViewModel` but never marks anything dirty and never asks for a rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(include)`. The constructor declares a single observable slot, and `invalidateAll` sets flag `0x1`, which nothing reads. The view model is therefore never read: `layoutChosenDefault` keeps its inflated visibility, and the toolbar include is never given `toolbarViewModel`. That is the whole cause of the bug.

I'll give the binding a real dirty-flag scheme. Flag `0x1` belongs to the toolbar include, `0x2` to the `showDefaultPage` observable, `0x4` to the view model reference, and `0x8` to invalidate-all. The constructor has to declare two observable slots instead of one, because the `ObservableBoolean` needs its own local field id (1) beside the include (0). `invalidateAll` moves to `0x8`. `setViewModel` ORs in `0x4`, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. `onFieldChange` accepts only `BR._all` notifications and sets `0x1` or `0x2` based on the local field id. I could instead set the visibility by hand from the fragment, or add a property-changed callback there. But the layout already declares these expressions, and keeping the logic in the binding's own flag machinery is what every other binding in the project relies on. The trade money info bar binding needs the same treatment, so the fix should follow the same pattern across bindings.

In `executeBindings` I snapshot and clear the flags under the lock, then read the view model once. If any of `0x2`, `0x4` or `0x8` is set, I pull `toolbarViewModel` and `showDefaultPage` from it and call `updateRegistration(1, showDefaultPage)`. That call moves the listener when the view model changes. I compute the visibility and apply it to `layoutChosenDefault`. The toolbar view model only changes when the reference changes, so `include.setToolbarViewModel` runs only on `0x4` or `0x8`. A toggle of `showDefaultPage` alone does not push the toolbar again. `executeBindingsOn(include)` still runs every time.

Edge cases: with a null view model, or a null `showDefaultPage`, the visibility falls back to `View.GONE`, and with a null view model the include also receives null. That means "no model" hides the placeholder rather than showing it. Replacing the view model must drop the old observable's registration, and `updateRegistration` handles that. Notifications other than `BR._all` are ignored, which is correct for an `ObservableBoolean`.

A test should inflate the binding and set a view model whose `showDefaultPage` is true. After `executePendingBindings`, it should assert that `layoutChosenDefault` is VISIBLE. It should then flip the boolean to false, execute again, and expect GONE, which proves the live registration. It should also check that the include's toolbar view model is the same instance as `viewModel.toolbarViewModel`, and that setting a null view model yields GONE without crashing.